Several screens in the app talk to the backend with plain HTTP. That covers the self-check wait screen, add extinguisher, rectify, task detail, add staff member and others. Each one calls a hard-coded address on port 8901 under the mclz API path, including the shared file upload endpoint. We want every one of these calls to use HTTPS to the same host, port and paths, so request and upload traffic is encrypted in transit. The endpoints, request bodies and callback behaviour should stay exactly as they are. No screen should be left making plain-HTTP requests to the backend.

In SelfWaitPresenter, four calls go to the backend. getTaskInfo, finishTasks and updateTaskRelates each post JSON through HttpHelper.httpPostJson, and uploadFile sends a file through HttpHelper.uploadFileByPath. Every one passes a literal URL beginning with "http://", followed by the same IP, port 8901 and the mclz API path. The same pattern repeats in AddExtinguisherPresenter, RectifyPresenter, TaskDetailPresenter, AddFunctionaryPresenter and probably more presenters. Each URL is written out in full at its call site, and none comes from a shared base. So the plain scheme is not set in one place; it is copied into every request.

The requested outcome is narrow: move the scheme to HTTPS and leave host, port, paths, parameters and callbacks alone. The obvious tidier option would be one base-URL constant that every presenter concatenates onto. That would make future scheme or host changes a single edit. It would also touch every call site in a more invasive way and mix a refactor into a transport change. So I'm keeping the edit to the scheme in each literal: "http://" becomes "https://" in getZjzcTaskInfo, finishZjzcTaskInfo, updateTaskRelateList and the file upload URL here. I'll apply the same edit in the other presenters. Extracting a constant can come later.

A few things need checking. The server has to actually accept TLS on port 8901. Otherwise every call fails straight into the onError handlers, which only call super.onError here. The certificate is presented for a bare IP address, so it will probably need to cover that IP for the HTTP client to accept it. That needs a look on the server side and in whatever client setup HttpHelper uses. I also need to search the whole project for any remaining "http://" occurrences of this host. That includes presenters I haven't opened, any login or config code, and any image URLs built from upload responses. Any of those could still point at the plain scheme. If the app has a network security config or manifest flag allowing cleartext to this host, it probably becomes unnecessary. That is a separate decision, though.

A test should pin down the URL each presenter method hands to HttpHelper. For each one it should check the https scheme and that host, port and path are unchanged. A project-wide check that no backend URL still starts with "http://" would catch anything missed. A manual run of one JSON post and one file upload should confirm the server handshake succeeds.